The contact screen has two failures. When a school has a fax number but no cell number stored, the contact details crash or show nothing useful, when the fax alone should appear in the phone field. Leaving the contact screen before its details finish loading can also crash the app. Both should be handled without a crash, and covered by tests.

In Contactus, fetchDetails builds cellNumbers. When Fax is non-null, is not a single space and has length of at least 2, it calls rs.getString("Cell").concat(...). If Cell is NULL in AcademicOrganizationDetails, that call throws a NullPointerException. When Cell is null, I want cellNumbers to be just the fax; otherwise it stays cell, " ," and fax. The connection is also assigned to a field and probably never closed, so I'm moving it into a try-with-resources on connectionClass.CONN(). Whether anything else reads that field still needs a look.

The second failure is in showDetails. It runs after the background fetch and touches the activity. If the fragment was replaced first, getActivity() is null, so the method should return early. In the tests, one sets a fax, nulls Cell and checks that textView_ContactusFragment_Cell shows only the fax. Another adds Contactus to MainActivity's container, replaces it with a plain Fragment and idles the looper, which must not crash. That test needs a MainActivity import.